In TextDirectionChecker, the loop that finds the first strong directional character is hard to read. It switches on bare numbers like 14, 15 and 16, and keeps its result in a variable named i. The mapping is only explained by a comment listing numeric codes. The code should state its intent clearly so reviewers can check the mapping. Behaviour must stay exactly the same.

Right now the method sets i to 2, meaning "not yet known". It walks the characters while i is still 2 and switches on Character.getDirectionality. Codes 14 and 15 and code 0 set i to 1, which is left-to-right. Codes 1, 2, 16 and 17 set i to 0, which is right-to-left. Anything else leaves it at 2. A second switch on i then picks the result, and its default returns isEnabled(). The only guide to those numbers is a comment that lists them by letter, so you have to check the comment against the JDK by hand. I'll replace the literals with the Character constants they stand for: DIRECTIONALITY_LEFT_TO_RIGHT_EMBEDDING and _OVERRIDE, DIRECTIONALITY_LEFT_TO_RIGHT, and the four right-to-left ones including ARABIC. Those are compile-time constants, so they still work as case labels and the grouping doesn't change.

I'll also rename i to direction and cut the comment down to say what the cases mean, since the labels now name the codes themselves. I'll leave the 0/1/2 encoding alone because the later switch depends on it. The unused local checker read from DirectionCheckers.checker also stays as it is. No other file needs to change. A test should cover an LTR-first string, an RTL-first string (Hebrew and Arabic), embedding and override marks, and a string with only neutral characters, which falls through to isEnabled().